FieldMap.getGroupValue returns null both when a radio/check group exists but nothing in it is checked and when no such group exists. Callers cannot tell "present but unselected" from "absent". An unselected existing group should yield an empty string, and null should be kept for a missing group.

Right now getGroupValue walks itemMap and returns at the first item whose control has the given base name, is a group item according to its processor, and is checked. Nothing else short-circuits, so an unchecked group and a base name with no group items both fall through to the final return null. A checked item with a null value also returns null, which makes it look absent too. The fix is to remember, in a local, that at least one matching group item was seen. That local is set to the empty string and returned at the end, and null stays for the case where nothing matched. A checked item with a null value should return "" for the same reason.

I keep the early return on the first checked item rather than collecting every value. I also update the javadoc @return. Callers that compare the result to null probably need a look, because an unselected group now gives "".

A test should build a window whose field map has a loop "rows" and a group "r" that nothing checks, and assert that getGroupValue("r") is "".